Views passed to ThemeExtras are never released: once a view gets its long-press feedback helper, the view stays in memory for the life of the process, even after it leaves the screen. Views that are otherwise unused must become collectable, without losing the one-helper-per-view sharing while the helper is in use.

Right now `of` stores each `ThemeExtras` directly as the value in the static `WeakHashMap` keyed by the view. Each `ThemeExtras` holds its view in the public final field `view`, and the map holds its values strongly. So every value keeps its own key reachable, the weak key never clears, and each view stays in memory. Dropping the `view` field would break the cycle, but callers probably use it, and `longPress` probably needs it. So I'd rather keep the field and store the value in the map behind a `WeakReference` instead.

The catch is that a helper no one holds can be collected while its entry remains with a cleared reference. `of` must treat a missing entry and a cleared one the same way: make a new instance and put it in the map. That rules out the plain `computeIfAbsent` call. The class comment should also stop promising one instance per view forever. A test should check that repeated calls return the same instance while it is held. It should also check that the view can be collected once nothing else refers to it or to its helper.